When a chapter filter is selected in the textbook course list, the first page respects it, but scrolling down to load more pages drops the chapter. Later pages then contain courses from other chapters. Paging should keep applying the chosen chapter, like the other filters.

Right now the view model stores category, version and grade in fields when a filtered load succeeds. The loadMoreAction lambda reuses those fields and passes filterGrade as the site argument. The chapter that the initial load was called with is never stored, and the comment in the lambda even says no chapter is passed. So loadCourses for page two and onward runs without a chapter, and the list widens silently. The fix that fits the current pattern is to add a filterChapter field, set it next to the others in the success callback, and pass it as the fifth argument in loadMoreAction. I also need to update the comment.

I could instead capture the chapter in a closure per request, but that would break away from how the other three filters already work. One edge case: a null chapter should still mean no chapter filter, which keeps unfiltered paging as it is. A test should load with a chapter, trigger load-more, and check that the same chapter reaches loadCourses.